Layout arrangement values are reached through a `BoxDefaults` holder that is not the standard Compose `Arrangement` type. This spreads arrangement constants across several look-alike helper packages. Screens should take their arrangements from the standard Compose layout `Arrangement` so they read consistently and depend on one source.

In `ScreenComposables`, the padded container gets its measure policy from `BoxAlignments.measurePolicy`. It passes `BoxDefaults.ARRANGEMENT` with `Alignment.HORIZONTAL`, the composer and the flag value 54. That arrangement comes from an `arrangement.BoxDefaults` import. Sibling screens do the same through their own `BoxDefaults` classes in other packages, for start arrangements and `spacedBy` spacing. The cause is simply that arrangement lives under the wrong holder.

I swap the import for `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.ARRANGEMENT`. The alignment, the composer and the 54 stay as they are. I keep `BoxAlignments` as the measure-policy builder and only change where the arrangement value comes from. Rebuilding the policy would widen the change for no gain. Other screens need the same swap for their start, top and spaced arrangements. I still need to check that `Arrangement` exposes `ARRANGEMENT` with the same type `BoxAlignments.measurePolicy` expects. A test should confirm the container lays out its children the same way as before.